The string-lookup dependency is still typed as StringResolver2 in ServiceRemindersPresenter and many other presenters and helpers. They should depend on the project's common resource provider type instead, so localized text is reached the same way everywhere and one abstraction can be injected and faked.

ServiceRemindersPresenter stores its string source in the final field strings, typed StringResolver2, and takes it as the stringResolver argument in its constructor. The reminder formatters, plan items, picker sources, parking and accident helpers, legal-document formatter and several other presenters are built the same way. The goal is for all of them to depend on ResourceProvider. In this class only the field type and the constructor parameter type need to change. The assignment and the parameter name stay the same, so the usages of strings in the rest of the class probably compile unchanged. I need to confirm that every method the class calls exists on ResourceProvider with the same signature.

I keep the field and parameter names as they are to keep the change small, even though "strings" and "stringResolver" now describe a ResourceProvider. The superclasses these classes pass the resolver to, such as ReminderFormatter and PickerItemLoader, probably also need to accept ResourceProvider. Dependency wiring and test fakes that still build StringResolver2 need a look as well. A test should construct ServiceRemindersPresenter with a fake ResourceProvider and check that the reminder text it produces comes from that provider.